The deposit and debt payment screens compare the offline-payments setting to a bare 1 and the printer type to a bare 0. Readers have to lean on comments to know what those numbers mean. These checks should read by name, and their behaviour must not change.

Today, in the flat deposit screen's pay button handler, offline payment counts as allowed only when getMobileOffLinePayments() equals exactly 1. In paymentAccepted, printing is skipped when getPrinterType() equals 0. The debts screen repeats both checks, and its offline check carries a redundant "== 1 ? true : false". The meaning of each number lives only in nearby comments, and the same value is scattered across several activities. I want named values on UserSettings, since that is where the settings are defined: MOBILE_OFFLINE_PAYMENT_ENABLED for 1 and MOBILE_PRINTER_TYPE_NONE for 0. Then every comparison refers to the same definition.

An enum would be more work, because the getters return plain ints. Named int constants keep the exact semantics. The offline check still requires equality, so 2 or -1 still needs a connection. Printing still happens for any printer type other than 0. The connection-mode check (> 0) and PrinterManager.checkPrinter(1) I leave alone. A test should pin down that offline payment is allowed only for value 1 and that print is false only for printer type 0.